Intent and argument keys such as "EXTRA_CURRENT_SECTION", "EXTRA_SEARCH_TYPE", "EXTRA_NID", "EXTRA_AUDIO_TRACK" and "EXTRA_VIDEO_URL" are typed as raw strings in each sender and receiver. A typo on one side silently breaks the handoff. Every key should come from one shared definition.

Top50AudioListFragment.newInstance puts the section ordinal into its arguments under the literal "EXTRA_CURRENT_SECTION". It relies on AudioListFragment reading that same literal in its view setup when it resolves mSection from AudioSection.values(). The same pattern of string literals repeated on both ends appears across the search, rating, audio-details and video paths. Nothing checks that the sender and the receiver agree. A mismatch probably shows up only at runtime. A missing int argument reads back as 0, so the fragment would quietly show the wrong section instead of failing.

I'll put the keys in one constants holder in the com.dorvano.android package, IntentExtras, and make every putInt, putExtra, getInt and getStringExtra refer to it. This fragment needs only the import and the one swapped key. The "title" key is also a literal, but it is not an intent extra, and I'm leaving it alone here. The constants must keep their current string values, which probably means each one's value matches its name. Otherwise any saved fragment arguments or pending intents stop matching. A test should build Top50AudioListFragment through newInstance and check that the section it resolves matches the section passed in.